In this handler class, the injected `NodeHandler` field is named `nodeHandler`. That name suggests it manages nodes. Here, though, the class only uses it as a source of settings:

- whether delete, extract and split are enabled,
- the ticket,
- the destination for load, export and dump operations,
- and as the value handed to `RecoveryOptions` when an error happens.

Readers misread what the handler depends on. The field should have a name that says it supplies operation options. Behaviour must stay exactly the same: same checks, same error messages, same calls to the SVN tool service.

Right now the class gets a `NodeHandler` through field injection and stores it in `nodeHandler`. Every use in the file is a settings lookup, except the hand-off to `RecoveryOptions`. The operation method asks `isDeleteEnabled`, `isExtractEnabled` and `isSplitEnabled` to gate `DELETE_FROM_REPO`, `EXTRACT_FROM_REPO` and `SPLIT_REPO`. If the matching check fails, it throws an `OperationException`. It then reads `getTicket()`, and for the `REPO_FILE_SYSTEM_LOCATION`, `SVN_URL` and `DUMP_FILE_SYSTEM_LOCATION` inputs it reads `getDestination()` and passes that to `svnToolService`. In three error paths the same object goes into `RecoveryOptions`, together with the shell, `uiSync`, the service, the handler itself and the repo source.

The problem is only the name. `nodeHandler` makes a reader expect this class to walk or change nodes, but it only reads flags and a couple of values and passes the object on to `RecoveryOptions`. Renaming the field to `options` makes every call site read naturally: `options.isSplitEnabled()`, `options.getDestination()`, and `options` handed to the recovery dialog.

I could instead rename the `NodeHandler` type, or put a narrower options interface in front of it. Both touch other files. The type is probably used elsewhere, and renaming it would spread the change well beyond this one readability problem. A narrower interface would also change what gets injected, which is a behaviour risk for a cosmetic goal. Renaming just the field keeps the change local.

The main thing to confirm is that the name has no meaning outside the Java identifier. The field has only `@Inject` with no `@Named` qualifier, so the injector resolves it by type, and the new name should not change what gets injected. I still need to check that nothing looks the field up reflectively by name. The field has package-private access, so another class in the same package could in principle use `nodeHandler` directly. I need to search the package before relying on this being a single-file change.

I also need to check for shadowing. A parameter or local called `options` in any method that uses the field would silently take over the reference. Existing locals like `recoveryOptions` do not collide, but I should check the rest of the file. Every reference has to move together: the three gating checks, the ticket read, the four `getDestination()` calls, and the three `RecoveryOptions` constructions. The `decrypt(...)` message lookups and the boolean arguments to `RecoveryOptions` must stay exactly as they are.

A clean compile is the first check that nothing was missed. Beyond that, a test should pin the unchanged behaviour:

- With delete, extract or split disabled on the injected object, the matching operation type throws `OperationException`.
- With them enabled, the ticket and destination from that same object reach `svnToolService.load`, `export` and `loadDump` for their input types.
- On failure, the `RecoveryOptions` built by the handler holds the same instance that was injected.